The loop in BackgroundServiceForReminder that copies each VisitorRecord into a Visitors_Details_Pojo calls its loop variable `vis`. That terse name makes a long block of field-to-setter assignments harder to read. It matters more here because several setters don't match the fields they receive. I'd like the variable renamed to something that reads clearly, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same: the same fields go to the same setters, the same list is filled, and the same log output is produced.

Right now the loop runs over visitorRecords by index. For each entry it takes a VisitorRecord named `vis`, builds a new Visitors_Details_Pojo, adds `vis.getName()` to visitorNames, and copies roughly thirty fields into it. It also logs the uid under the "BackgroundServiceForReminder" tag and appends the pojo to visitorList. The mapping is deliberately non-obvious. The comment already warns that setCity receives uuid and setPhone receives entryTime, and plenty of others are just as skewed: setDate gets host, setDesignation gets phone, setOtherEmail gets exitTime, setReminderTime gets gate. Because of that, anyone reading the block has to check every line against the record field, and a three-letter name like `vis` gives them nothing to anchor on.

This is a readability problem, not a bug. The same sort of cleanup is happening elsewhere: `splited` is becoming `fields`, `shp` is becoming `prefs`, `binding1` is becoming `itemBinding`, and `a1` is becoming `sourceFile`. So I want a name that says what the object is. `visitor` fits. It matches the record type and the surrounding collection names without clashing with visitorList or visitorNames.

I'm doing a plain rename of the local variable inside the loop body and nothing more. I'm tempted to tidy the mapping too, for example renaming pojo setters to match their data, or folding the copy into a constructor or helper on VisitorRecord. That would reach into the pojo and whatever else reads those getters, and it would risk changing what ends up in each slot. The comment explicitly tells readers to trust the mapping over the names. I'm leaving the comment as it is and not reordering or regrouping assignments, so the blank-line grouping stays recognisable.

The edge cases are all about not altering behaviour. Every one of the existing uses has to change, including the getName and getUid calls and the uid in the log message, and no field reference should change in the process. It's easy to slip when a block is this long and this repetitive. I'll compare field by field that each setter still gets the same record field it got before, checking the odd ones especially: setCity with uuid, setPhone with entryTime, setOtherPhone with zone, setOtherPhone1 with department. The log text and tag stay identical, so anyone filtering logcat on "visitoridhere" is unaffected.

Nothing outside the loop needs to change, because the variable is local. visitorNames.clear() before the loop and visitorList.add(pojo) at the end stay as they are. I should confirm that no other local named `visitor` sits in the enclosing method or class scope where shadowing could mislead a reader. A field with that name would still compile, which is exactly why it's worth a look.

For verification, the useful test feeds in a VisitorRecord with a distinct value in every field. It then asserts that each Visitors_Details_Pojo getter returns the value expected from this mapping, and that visitorNames gets the record's name. That pins the mapping down, so this rename and any future refactor can't quietly swap fields. Running it before and after should give identical results.